On the topic list screen each row shows two matches, each with its own progress bar. Tapping a match opens the answer screen with the wrong starting progress: the right match starts from the left match's progress, and the left match starts from the right one's. Each match should open with its own progress, so that players resume where they left off instead of picking up another topic's count. The out-of-attempts messages and everything else passed to the answer screen should stay as they are.

ZhuanTiItemClickListener has two branches chosen by mode. Each one either shows an out-of-attempts toast or calls AnswerTopicActivity.start with the match's name, id, question count, a progress string, the "学识:…:经验:…" label, the picture and the join count. The class comment says mode 0 reads leftProgress and other modes read rightProgress, and the code does exactly that. Mode 0 is the listener for the right-hand match of a row, though, so each branch hands over the neighbouring card's progress. The comment agrees with the code, and both are wrong about which card is which.

The fix is to swap the progressHolder bar that each branch reads. Mode 0 will pass rightProgress and the other mode leftProgress. I will also rewrite the comment so it states which card each mode belongs to. I am not swapping the mode values where the listeners are created. Doing that would also move the two out-of-attempts messages and the rest of each branch onto the other card, and those parts are already paired with the right match. Only the progress source is wrong. Everything else in the call stays the same, including the label format and the trailing matches.getM_id() call.

MatchClickListener in the search adapter also chooses between two holder bars by mode, and its holder type is being renamed to ItemViewHolder. I still need to check that its mode-to-bar mapping matches the card layout there. A test should set different values on the left and right bars, fire each mode, and assert that the progress string passed to AnswerTopicActivity is the matching bar's value, for example "40" for a bar at 40. It should also assert that each branch still shows its own out-of-attempts message.